The convenience factory methods on our data-binding classes (the `inflate` and `bind` overloads that take no component) call `DataBindingUtil.getDefaultComponent()`, throw the result away, and delegate with a null component. Any default binding component an app sets through `DataBindingUtil` is therefore never passed to these bindings. They should receive the configured default component consistently, across all binding classes.

Today the no-component overloads in `CardShopDetailBinding` (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) call `DataBindingUtil.getDefaultComponent()` as a bare statement. The comments say this "ensures DataBindingUtil is initialized", but the returned value is dropped and the overloads then pass `null` to the component-taking versions. That null is where the default component gets lost, and the comments claiming null falls back to the default are probably misleading. Deleting the stray call and keeping null would not fix anything. The right fix is to pass the value returned by `getDefaultComponent()` straight into the delegate, which also makes the comments pointless.

This is repeated across many binding classes. Some of them, such as `CellShopBinding` and `CellShopSectionBinding`, never call `getDefaultComponent` at all and will need the `DataBindingUtil` import added. The deprecated overloads that already take an explicit component keep their signatures. A null default component behaves as before, because the delegate still receives null.

A test should set a default component, call each convenience overload, and assert that the resulting binding holds that same component.